When the suggested-apps endpoint returns a 2xx response whose body carries an error object, getSuggestedApp treats it as success and emits the apps field, probably null or empty. Callers should get a proper error for this case, distinct from HTTP and network failures.

Today getSuggestedApp maps the Retrofit Response and throws NetworkException.httpError only when response.isSuccessful() is false. A 2xx body that reports an error through its own payload slips through, and the mapper returns response.body().apps. Subscribers then see a normal emission instead of onError, so the failure is silent. The javadoc promises errors arrive as NetworkException of kind HTTP, NETWORK or UNEXPECTED, and this case fits none of them.

I'll add a check after the success test: if the body is non-null and body.hasError() is true, throw NetworkException.serverError(body). The SERVER kind keeps it apart from HTTP, since the transport succeeded. I put this in the mapper rather than in subscribers so every caller gets it. A null body still maps to null as before. hasError and serverError need to exist on SuggestedAppResponse and NetworkException, which I still have to confirm. I'll update the javadoc to list SERVER. A test should check that a 2xx response with an error object emits a SERVER-kind NetworkException, while a normal 2xx still emits the apps and a non-2xx still gives HTTP.